The OpenVPN service wrapper is very hard to read and maintain. It extends, implements and overrides OpenVPN core types and methods under short, meaningless names (n_2, h_2, g_2, i0, n0, q0, X().c(false) and so on). It also refers to fields, logging and local broadcasts the same way. Nobody can tell which base-class hook is being overridden or what a call does without digging. I want the service written against the library's descriptive class and method names, with its behaviour unchanged. Future fixes to network-change handling, MTU overrides and revoke handling should be reviewable.

Right now the service extends n_2, implements h_2 and keeps a g_2 binder. It overrides i0, n0, q0, l and w, reads the inherited fields k and p, and calls X().c(false), X().g() and r0(). Logging goes through t.a.a.e and the revoke broadcast through g.q.a.a.b(this).d(...). The comments carry all of the meaning. A reader learns that n0 is where the MTU is adjusted and that p holds the receiver only from those comments, and nothing stops a comment and the code drifting apart.

The names in the OpenVPN core package tell me what each one is. n_2 is OpenVPNService, h_2 is IOpenVPNServiceWrapper with its Stub, g_2 is IOpenVPNServiceInternal, m_2 is OpenVPNManagement, d is ConnectionStatus and x is VpnStatus. So i0 becomes registerDeviceStateReceiver, n0 setLocalIP, q0 showNotification, l setNotification, w getService and r0 startOpenVPN. The fields k and p become mProfile and mDeviceStateReceiver, and X().c(false) and X().g() become getManagement().stopVPN(false) and getManagement().reconnect(). For the helpers, the log calls go through Timber, and the broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast.

I could leave the short names in place and add comments, or put a thin adapter layer over them. Neither fixes readability where it matters, inside the override signatures, and an adapter adds indirection on a path that runs during connection setup. Renaming directly keeps every @Override annotation in force. If a renamed method does not match a real base or interface method, the compiler rejects it. That gives a mechanical check that registerDeviceStateReceiver, setLocalIP, showNotification, setNotification and getService really are the hooks I think they are.

The behaviour has to stay exactly as it is. The device-state receiver should only be replaced for an ExtendedProfile, and any other profile still falls through to the superclass. The handler must still be stored in the inherited receiver field, or setLocalIP will not find it and will not lower the MTU to 1280 on a mobile network with restart-on-change enabled. It must also still be registered as a byte-count listener. The stop listener keeps its split: UserRequest stops without reconnecting, DifferentNetwork reconnects, and other reasons are ignored. onRestartRequested still stops and then starts OpenVPN on a new thread. showNotification stays empty so the base class never posts its own notification. getService still throws NullPointerException until onBind has seen a START_SERVICE intent that yields an IOpenVPNServiceInternal binder.

Other code changes in step. OpenVpnModule holds the same internal binder type and calls stopVPN on it. It also uses VpnStatus.LogListener and LogItem.getString, and builds its argv with VPNLaunchHelper. The strongSwan state service and a couple of Rx helpers get the same treatment in parallel. Any other caller of these types probably needs the same update before the build passes, so I will search the project for the remaining short names.

Compiling is the first check, since the overrides must resolve. Beyond that, tests should cover several cases. registerDeviceStateReceiver with an ExtendedProfile should install and register a NetworkChangeHandler. setLocalIP should pass 1280 to the superclass only on mobile with restart-on-change, and otherwise pass the given MTU. getService should throw before a START_SERVICE bind and return the binder after. onRevoke should send the wrapper broadcast with the VPN_REVOKED extra set to true before calling the base handling.